Two doc comments in MainActivity name classes that do not match what the code now uses: CertificateListDownload and ServerListDownload. Readers following the comments to trace the certificate-list and server-list set-up flows look for the wrong names. The comments should name the classes the flows actually hand the URLs to.

The KDoc on certificateListAsyc says the resolved download URL starts CertificateListDownload, and the one on serverListAsyc says server_list.json is handed to ServerListDownload. The classes that actually receive the URLs are probably named CertificateListThread and ServerListThread. I still need to confirm those names in the method bodies and the rest of the project. Stale names in comments send anyone debugging the start-up flow to look for classes under the wrong names.

The fix is to change only the class names in the two comments to CertificateListThread and ServerListThread. I am leaving the method names alone, including the unusual "Asyc" spelling, because renaming methods would touch callers and change behaviour-facing identifiers for no gain here. The rest of each comment stays as it is, including the note that the "end" log prints before the URL arrives and that failure falls back to stored certificates. No code behaviour changes, so no test is needed. A quick search for the old names in other comments is worthwhile.